When the book shelf info screen queues a book's files for download, each file gets a fresh random id every time. So reopening the screen or retrying cannot find the earlier download: it does not resume, and duplicates can pile up. File ids should be stable for each item.

In BookShelfInfromationActivity, when no local distinguish path is cached, each submitBean becomes a FilePoint with batchId set to bookId and fileId set to UUID.randomUUID(). The download manager keys its tasks by file id. It keeps a task already downloading under that id, and it lets a paused file resume from the offset saved on disk. A random id makes each visit look like a brand-new file. The manager can never match it to an existing task, and any cached progress or database row for it is probably lost. The bean already carries an id, used as valueId, so I pass submitBean.getId() as fileId and drop the now-unused UUID import.

I prefer the server id over hashing the URL. It is already the item's identity, and it matches valueId. The catch is that an id shared across books would collide, since tasks are keyed only by file id. That probably needs a look. A test should add the same book twice and check that there is only one task per item. It should also check that a paused item resumes rather than restarting.